The video player callback and its sibling callback classes are written against short, unclear type names such as I3.c_2, Q.X_2, v3.y_2, J3.l_2 and U3.t_2, and the entry method is a single letter, h. Nobody reading or calling this code can tell that it is a Kotlin one-argument function, that the slots hold Compose mutable state, or what the null checks do. I want these classes expressed with the standard Kotlin, Compose and coroutines types they actually use, so they read as ordinary function objects and can be passed wherever a normal Kotlin lambda is expected.

Right now VideoPlayerCallback implements I3.c_2 and exposes one method, h(Object), that switches on kind. Kind 0 treats first as a ChatViewModel and three slots as Q.X_2 states, stores the loading value, sets the toggle and visible flags and starts observing. Kind 1 looks up a Category by id in the catalog with J3.l_2.a as the equality test. Kind 2 runs a launcher with a bundle. The default branch builds a VideoView and MediaController from a Context. Every path except the default ends by returning v3.y_2.a, and the string-argument paths start with J3.l_2.e(arg, "name").

The trouble is not behaviour but readability and interop. Judging by how they are used, I3.c_2 with its single h method is a one-argument function, Q.X_2 is Compose MutableState, v3.y_2.a is the Unit singleton, J3.l_2.e and J3.l_2.a are the Kotlin null-parameter check and the null-aware equality, and U3.t_2 is a coroutine scope. Because the class implements an unclear interface with a one-letter method, Kotlin code cannot treat it as a plain lambda, and a reader has to work out each of these mappings by hand. So I implement Function1 directly, rename h to invoke, and swap in MutableState, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CoroutineScope. The public kind-3 constructor also takes MutableState for its loading and error states.

I could instead leave the unclear types and wrap this class in an adapter that implements Function1, but that adds a second class per callback and keeps the confusing names in the code everyone reads. Since these names probably map one-to-one onto the standard types, replacing them in place is simpler. I use raw Function1 and MutableState, matching how the fields and casts already work as untyped Object slots. Adding generics would push type parameters through every constructor for no runtime gain.

This cannot be done in one file. Anything that calls h on these objects has to call invoke instead. Every field or parameter typed I3.c_2, I3.a_2, I3.f_2 or Q.X_2 elsewhere has to move to Function1, Function0, Function3 or MutableState as well. That covers ChatCallback, SiteDashboardContent and ValdaliaEventHandler, and others still need a look. A leftover field typed as I3.c_2 that receives this class would fail to compile, which helps find them. I leave r0.a_2, C1.p_2, C1.e_2 and w3.t_2 alone for now because I am not sure what they correspond to.

Edge cases to keep: kind 0 still unboxes the Boolean argument, so a null there still fails. Kinds 1, 2 and the default still reject a null argument through the parameter check with the same names "id", "it" and "c". The category search must keep its null-aware equality, so a category with a null id simply fails to match rather than throwing. Kinds 1 and 2 break out of the switch and must still reach the shared return of Unit at the end. The casts of the state slots must match what the constructors store, especially for kind 3, where label goes in fourth and the states go in second and third.

A test should call invoke for kinds 0, 1 and 2 and check that it returns Unit.INSTANCE. It should check that kind 1 picks the category whose id equals the argument and that a null id or null context throws. It should also check that the object can be passed where a Kotlin one-argument lambda is expected.